The method that builds the instruction insert menu from the group/subgroup table is hard to follow. Its two local menu variables are called `Menu1` and `Menu2`. A reader has to trace every branch to learn that one holds the current top-level group and the other the current subgroup. The comments refer to the same vague names.

I'd like the names in this method, and in its comments, to say which level of the menu hierarchy each variable holds. The menu that gets built must stay exactly the same: the same submenus, items, action commands and order.

The method walks `aszData` in file order. Column 0 is the group name, column 1 the subgroup name, column 2 the instruction number and column 3 the item text. The first entry always opens a group submenu under `InstructionMenu`. After that, a new group submenu starts whenever column 0 differs from the previous row, and a new subgroup submenu starts whenever a non-empty column 1 differs from the previous row within the same group. Each item gets the action command "PI" plus the instruction number and `MainMenuJob` as its listener. It goes into the subgroup menu if column 1 is non-empty, otherwise straight into the group menu.

The logic works. What makes it hard to read is that the two `JMenu` references that carry state from one iteration to the next are called `Menu1` and `Menu2`. Which menu is current is the one thing a reader needs to follow across the loop, and the numbers hide it. The comment "it is appended to Menu1" only makes sense once you already know what `Menu1` is.

I'll rename them to `GroupMenu` and `SubgroupMenu`, matching the "group" and "subgroup" wording the comments already use. I considered restructuring the method instead, since the first-entry block and the new-group branch repeat the same creation code nearly line for line. That would be a behavioural refactor with its own risk, and the goal here is only readability. Renaming keeps every branch and every `add` call where it is, so the result is easy to check by eye. I'm also keeping the existing capitalised local-variable style rather than switching to lower camel case, so the method stays consistent with `InstructionMenu` and `MainMenuJob` around it.

Both variables are declared in this method, so the rename stays local. Every read and write has to change: the creation in the first-entry block, the creation in the new-group branch, the new-subgroup creation inside the same-group branch, and each `add(mi)`. I must not miss one, because a leftover `Menu1` would not compile anyway, but a slip that swaps the two could still compile and put items at the wrong level. The two comments that say "appended to Menu1" should name `GroupMenu` too, so the explanation and the code match.

The edge cases stay as they are because no condition changes. A group that comes back later in the file still gets a second submenu of the same name, as the header comment says. `SubgroupMenu` is still only used in branches where it has just been created or where the previous row had the same non-empty subgroup in the same group. A switch from an empty subgroup to a named one still creates a fresh subgroup menu, because the names compare unequal.

For a test, I'd build the menu from a small table and check the resulting tree. The table should include a group with direct items, a group with two subgroups, a subgroup followed by a direct item in the same group, and a group name that reappears after a different one. The test should pin down the submenu titles and their nesting, the item texts, and that each item's action command is "PI" followed by its instruction number. The same test should pass unchanged before and after the rename.